In the answer-review screen, the local variable that holds the value from `getAnswer()` for the current question is called `selectedAnswer`. That value is the question's correct answer, not the button the user picked. The name appears in the background-colour helper and in all three answer-button click handlers, and it makes the scoring and reveal logic read as if it compared the user's choice with itself. I want these names to describe what the value really is, so the review code is easy to follow and safe to change later. Behaviour must stay exactly as it is now.

`buttonBgColor(int btnNumber)` reads `mQuestionBank[mCurrentIndex].getAnswer()` into `selectedAnswer`. It returns `button_right_answer` when that value equals the button number and `button_wrong_answer` otherwise. Each of the three click handlers works the same way. It sets its `isAnswerNClicked` flag and reads the same value into its own `selectedAnswer`. It colours its own button through `buttonBgColor` and locks the buttons with `AnswersClickable(false)`. If the value matches its number, it sets the correct toast and increments `score`. If not, it colours whichever other button holds the correct answer.

The trouble is the name only. `getAnswer()` returns the question's correct answer, while the user's choice is implied by which handler runs. Calling the correct answer "selected" makes a check like `selectedAnswer == 1` inside the first button's handler look like it asks whether the user picked button 1, which is always true there. It is really asking whether button 1 is correct. Anyone trying to change the reveal or scoring logic could easily misread this.

I will rename the local to `answer` in all four places. It is a local in each scope, so nothing outside these methods refers to it, and no field or signature changes. I thought about a longer name such as `correctAnswer`, but `answer` matches the getter it comes from and keeps the comparisons short. I could also read the answer once into a shared helper, but that would change structure, and the goal here is only to make the existing code clearer. The fragment code gets a similar tidy-up: its `updateQuestion` parameter `questionsTyle` becomes `pressPreviousOrNext`, which says what the argument means. The logic there stays the same.

There are no real edge cases, because the rename changes no value, comparison or branch. I need to make sure every use inside each handler is renamed together. A leftover `selectedAnswer` would not compile, so the compiler will catch a missed one. The comments in the handlers talk about a "correct pick" and a "wrong pick" and still read correctly with the new name.

A test should confirm that behaviour has not changed. Clicking the button that matches `getAnswer()` should increment `score` once and pick the correct toast. Clicking a wrong button should give it the wrong-answer background and the correct button the right-answer background. After any click the buttons should be locked, so a second click cannot score again.